The view binding classes for our layouts, including the one for the listen fragment, depend on two helpers with unclear names: an interface `r3.a_2` and a lookup method `q_2.h` imported from the `androidx.activity` package. Neither name tells a reader what it does. These classes should instead rely on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings. Callers must see no difference: the same views, the same failure when a required view is missing, and the same id reported in that failure.

Right now `FragmentListenBinding` implements `a_2` from `r3`. In `bind`, it finds each child through `q_2.h(rootView, id)`, which it imports from `androidx.activity`. The flow is a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the block, so the failure path knows which id was missing. `contentBg` stays a plain View with no cast, and every other view is cast to its declared type. The root `PageRefreshLayout` comes from casting `rootView`. It is not looked up.

The names `a_2` and `q_2.h` say nothing, and importing `q_2` from the activity package looks wrong for a binding class. From how they are used, `a_2` plays the role of the `ViewBinding` interface, and `q_2.h` acts like `ViewBindings.findChildViewById`: given a root and an id, it returns the child or null. Because the semantics appear to match, I can swap in the real AndroidX types directly and keep the control flow as it is. I also considered a local wrapper with a better name, but it would keep a needless indirection. Using the library types makes these classes look like every other generated binding.

The edge cases depend on keeping the structure unchanged. The `id = ...` assignments stay before each lookup so the reported id is the same. `contentBg` stays uncast. The cast of the root remains where it is. I still need to confirm that `ViewBindings.findChildViewById` has the same return-null semantics as `q_2.h`, and that the viewbinding artifact is a dependency of every module with these classes. I also need to confirm that `getRoot` satisfies the `ViewBinding` signature.

This is a sweep, not a single edit. The order, home, and review-answer bindings need the same import and interface swap, and so do any other classes still using `q_2` or `a_2`. Comments that mention `q_2.h` should name `findChildViewById`. A test should bind a complete layout and check that each field is the expected view. It should also remove a required view, such as `rvListen`, and check that the failure names that id.